When a teacher sends a weekly report and leaves the weekly report screen before the server has answered, the "sending" spinner stays on screen after its screen is gone. It should be dismissed along with the screen. The report itself should still be sent. A failure while the reply is being handled is also passed over in silence, and the teacher should see the usual "系统异常" toast instead.

ReportWeekActivity shows progressDialog when send_reportweek is tapped and dismisses it only when the response comes back. If the activity is paused, stopped and destroyed while the request is still in flight, onDestroy clears zaiyuanPerforments2 and calls super but never touches the dialog. The dialog is left showing, tied to a dead window. I could guard the later dismiss with an isFinishing check. That would not help, because the problem is that nothing dismisses the dialog at destroy time. The direct fix is to dismiss progressDialog in onDestroy when it is non-null. The response path may still call dismiss afterwards, and dismissing an already dismissed dialog should be harmless, though I want to confirm that. In the same response handler the catch block is empty, so a parse failure just finishes. I will show the same "系统异常" toast the non-success branch uses.

The test needs the request to stay pending while the screen is destroyed. The stub SchoolServer has a private school field, and holding its monitor through reflection should keep the server from answering, probably because it synchronizes on that object. Before taking that lock the test logs in as teacher and picks one parent through MultipleChoiceSelectContactsActivity; inside it, the test taps send, takes ShadowDialog.getLatestDialog() and asserts it is showing. It then drives the controller through pause, stop and destroy and asserts the dialog is no longer showing. After releasing the lock it checks with sent(report) that the report still reached the server.